The presenter factories and providers extend a base class named PresenterFactory, but it is imported from many packages (presenters, presentation, mvp, di, factories, presenter, tn). Every one of these classes should share one base class from one package, so that the hierarchy is consistent and easy to follow.

RegistrationV2RegionStepPresenterProvider extends PresenterFactory, imported from presenters. Sibling classes such as SimpleSelectAddressFlowPresenterProvider, RetryVerifyPhoneFlowPresenterFactory and CourierInfoPresentationModule take the same-named base from presentation, mvp, di, tn and other packages. Reading the code, I can't tell which one a class really depends on. Some subclasses build stores rather than presenters (CourierInfoPresentationModule.createStore), and others take values from fragment arguments, so a name tied to presenters is already too narrow. I am moving all of them onto one base, di.FragmentParamsModule, keeping the fragment type parameter. I am leaving the subclass names and their createPresenter signatures alone so that callers need no changes.

This change has to reach every subclass in the project, not only the files I am touching first. A search for any remaining PresenterFactory import catches the ones I miss. I still need to check that FragmentParamsModule exposes whatever these subclasses used from the old bases. There is no new behaviour to test. A compile over the whole project, plus the existing presenter-creation tests passing, should be enough.